When the property-tag screen opens for a listing that has no tags, the placeholder "暂无" ("none") is counted as one already-selected tag. That wrongly eats into the tag allowance. The count should start at zero when the placeholder is present.

Right now selectedTagCount is set by splitting strLable on the ideographic comma whenever strLable is non-null. A string with no separator splits into one element, so the placeholder "\u6682\u65e0" counts as one selected tag. The branch just below already treats that placeholder the same as null and skips pre-selecting anything. The count and the pre-selection therefore disagree, and the user probably gets one fewer tag slot than they should.

The narrowest fix is to make the count use the same condition as that branch: count only when strLable is non-null and not equal to the placeholder. I'll also update the comment to match. An empty string would still split to a length of 1, and I'm not changing that here. A test should check that null and "暂无" give 0, that a single tag gives 1, and that a list joined with "、" gives its element count.